The shared view model's event and state names don't match what they do. showQuiz reports an entrance into a detail, showHeart asks for the reward prompt, showNavigation opens the purchase screen, and setScore sets the toolbar colour. Anyone reading the screens that call them gets misled. The names should describe the actual behaviour, with no change to that behaviour.

SecondFragment drives MainActivity through SharedViewModel. After navigating to detailFragment it calls showQuiz, which really signals an entrance. When shouldShowEntrancePrompt holds, it calls showHeart to request the rewarded prompt. It also passes coreModel.backgroundColor to setScore, and MainActivity's observer puts that on the action bar as a ColorDrawable. DetailFragment's pro-version menu item calls showNavigation to open purchase. MainViewModel's purchaseEvent and requestPurchase actually carry the entrance prompt, and MainActivity's comments and lambda parameters talk about "favorite" and "score" for what are a visibility flag and a toolbar colour.

I'm renaming rather than adding new wrappers beside the old names, so there's one clear vocabulary. In SharedViewModel the new names are reportEntrance, showEntrancePrompt, showPurchaseScreen and setToolbarColor, each with a getter that matches. MainViewModel gets entrancePromptEvent, and MainActivity's comments get fixed. MainActivity's observers of the old getters still need a look so they resolve to the new names. The SingleLiveEvent and MutableLiveData types stay the same, so delivery semantics don't change. A test should check that each call still reaches the same MainActivity reaction.